CBU check-digit validation gives wrong answers: genuine account numbers can be rejected and bad ones accepted. The weights applied to each digit must repeat in the same cycle along the whole block, so both blocks are checked correctly whatever their length.

In the digit loop the weight position comes from Math.abs(4 - (n + 1)) % 4. The comment beside it says this cycles 3,2,1,0,3,..., but that holds only for n from 0 to 3. From n = 4 the abs turns the negative value around, giving 1,2,3,0,1,... instead. So every other digit past the fourth from the right gets the wrong weight, and the computed check digit can be wrong for any block longer than four digits. Both CBU blocks are longer than that.

I am replacing the formula with indice = 3 - n % 4 and setting indice2 = indice + 1 so the substring is always one character. I am not patching the abs form. The modulo alone already gives the repeating cycle the comment describes. Since n starts at 0 and only grows, n % 4 stays between 0 and 3, and the index stays inside ponderador.

A test should check a known-valid CBU and confirm it passes. It should also check that changing a digit beyond the fourth position of either block makes it fail.